The McArea2NetCDF code is full of needless casts, boxing and wrapper-object creation, such as redundant String casts, `new String(...)`, `new Integer(...)`, `new Float(...)` and raw collection types. These add noise, trigger deprecation or lint warnings, and obscure intent. Clean them up with no change in behaviour.

In McArea2NetCDF, `sourceAndSensorType` casts each `adMap.get` result to String before concatenating. The cast adds nothing, because concatenation turns any object, including a missing entry, into text, and "null" comes out the same either way. `usage` builds the message, wraps it in `new String(...)` and returns it through a temporary, when returning the concatenation directly gives the same text. Removing the casts also drops a needless claim that these values are Strings.

The same cleanup applies across the related writers and readers. Most casts to Integer, String and Variable are redundant there too. `new Byte` and `new Double` become autoboxing or primitive casts, and `new Integer(...).shortValue()` becomes `(short)`, which keeps the same low 16 bits. Raw `List` and `Iterator` get generics. Each call site should still see the same types, so the log output and the written variable values should stay the same. A test can compare the usage text and the logged source/sensor line, including the "null" case, against the current output.